The share tab test helper stops waiting once the feed shows 10 items. Opening the tab and choosing a school each load the first page, so the second load can still be running or queued. It should wait until the app's requests have all finished before the test continues, so late replies cannot change the feed mid-test.

Today the only place that checks the app's own requests is the teardown in stopServer. It casts the asyncHttpClient thread pool from MyApplication to a ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty. In ShareTest, the helper that opens the share tab waits only for feed(home).getCount() == 10. Showing the tab and choosing school "201" both fetch the first page, so the count can reach 10 from the first reply while the second request is still active or queued. Its reply then lands in the middle of whatever the test does next.

I'll move that check into a public static requestsDone() on AppTest and have stopServer call waitFor(AppTest::requestsDone). Subclasses can then combine it with their own condition instead of copying the cast. The ShareTest wait becomes requestsDone() combined with the count of 10. It checks both together in one condition, because either one alone can be true while the other is still false. That test should now start from a settled feed. I should probably look at whether other subclasses have similar double loads that need the same wait.